The customer-service link on the Me screen puts the user's display name into the query string raw. Names with Chinese characters or reserved URL characters such as &, = or spaces come through garbled or break the other parameters. The name should arrive intact.

Right now MeFragment builds the kefu URL by string interpolation. The name goes into real_name as-is, so a nickname like 喵友0008 is passed unescaped to WebActivity.start. If a name contains & or =, it would split into extra parameters and break mobile_phone and user_id after it. Non-ASCII text depends on how the WebView or server happens to handle it. The fix is to percent-encode the value with Uri.encode before it goes into the template. I'm not rebuilding the URL with Uri.Builder, because encoding just the user-supplied piece keeps the existing template and parameter order unchanged.

mobilePhone is an empty string here. Build.MODEL, the channel name and id are probably plain ASCII, so I leave them alone for now. Build.MODEL may still deserve a look later. The WebPagesTest assertion has to change to expect real_name=%E5%96%B5%E5%8F%8B0008, the UTF-8 percent-encoding of the test user's nickname. The test should also keep checking that mobile_phone and user_id still follow in order.